When an OEM build configures custom tab colours, the bottom tab bar does not look consistent. The contact tab keeps its default background, while the other tabs take the OEM's normal colour. Branded builds should show the configured normal background colour on every tab, including the contact tab, so the bar looks uniform. A navigation test should prove that the OEM colour reaches the contact tab when a custom portal tab is set up.

In the navigation controller's setup, a non-empty `TZUtil.s_ome_model.custom_color` is read and `custom_color_bk_normal` and `custom_color_bk_press` are parsed into ints. Nothing there paints `R.id.tabitem_contact` with the normal colour, so that tab keeps its layout default. The other tabs probably get coloured somewhere else, but I need to check that path. The simplest fix is to set the contact tab's background colour to `custom_color_bk_normal` right after parsing, inside the same `isEmpty` guard. Without the guard, `Color.parseColor` would throw on an unconfigured build.

To pin it down, I'm extending the existing J24 `customWebTab` test, because it already sets up OEM state. It sets `custom_color` to a non-empty value plus normal and press colours of `#FF336699` and `#FF113355`. After login it asserts that the contact tab's background is a `ColorDrawable` of `0xFF336699`. The `finally` block must reset all three colour fields to empty, next to the URL and name, because `s_ome_model` is shared static state. If it leaks, later tests would parse colours or see a tinted bar. The test file needs the `ColorDrawable` import. The guard only checks `custom_color`, so the fixture has to fill all three fields together.